Many GUI tests open a screen the same way: they build a menu item of type TELA, set the page id, ask NavigationService to open it, then cast AbstractPagina.getCurrentInstance(). This is the case for the papel screen, organizações and others. The four-line ritual is copied everywhere. Opening a page from the menu in a test should be a single call on the test context, so these tests stay short and consistent.

Right now PapelFuncionalidadeMBTest, along with PaginaListaDetalheTest, ExportImportTest, ExclusaoViaPlanilhaTest, BarraServicosTimerTest, ExportacaoExcelTest and others, does the same thing inline. Each creates a MenuTreeItem(null, TipoItemMenu.TELA) and calls setPageId with a code such as "tCtrlUsuPapel" or "tCtrlUsuOrganizacao". Each then calls NavigationService.getInstance().openPage and reads back AbstractPagina.getCurrentInstance(). The `contexto` object, which is a ContextoJsfTeste in several of these tests, already owns the request lifecycle through novaRequisicao. So the natural place for this is a method on it, abrirDoMenu(pageId), that does the same steps and returns the current page. A static helper in one test base class would not reach the tests that don't extend AbstractPortalTest, such as PaginaListaDetalheTest and ExportacaoExcelTest.

I'll keep the novaRequisicao calls where each test already has them, so request boundaries don't move. Some callers need abrirDoMenu to declare throws Exception. Callers cast the result to PaginaListaDetalhe or AbstractPaginaPadrao, so the helper returns the base page type. After the switch, the NavigationService and TipoItemMenu imports go away. AbstractPagina goes too wherever nothing else uses it. The existing tests themselves pin the behaviour: they should pass unchanged after the swap.